The reward presenter builds its pay-status check as an Rx chain of single-letter calls (b, a, a). These don't read as the real RxJava operators and make the flow hard to follow. The chain should read as a normal map, observe-on-main-thread, subscribe sequence so it is maintainable.

In RewardPresenter, the chain starting at BasePayPresenter.queryPayStatus(value) uses `.b(...)` with a Function<Integer, Integer> that checks the balance and returns the state. It then uses `.a(AndroidSchedulers.mainThread())` and `.a(...)` with a Consumer<Integer> that updates the target. From the argument types, these are map, observeOn and subscribe. I'll rename them to those standard operators and leave the lambdas' logic untouched.

PayCoinPresenter's equivalent chain also gets `.subscribeOn(Schedulers.io())`. This chain has no subscribeOn call today, and I'm not adding one here. That would change which thread the balance check runs on, not just how the chain reads. Whether queryPayStatus already schedules its own work probably deserves a separate look.

The same renaming is happening in the search presenters and PicGroupPresenter, though SearchPresenter's loadHistory and hot-tags chains still keep some single-letter calls (b, d, a). There isn't much to test. The pay-status callback should still reach the target on the main thread with the mapped state.